The video list control still talks to the local store and the network client through the old method names, while the shared helpers they rely on are being reworked across the other controls. This class needs to follow that reworked API so it keeps building and behaving the same. The video-list screen also needs a way to record that the user has viewed a particular video, rather than the current action that wipes a whole category's cached videos. Fresh type-0 items should carry an explicit unread flag for the list to show.

Right now the control registers itself with netClient through register, reads and writes videos through dbHelper methods such as queryVideos, countByType, getTimeLabel, saveCount, getCount, deleteByType and clearAll, and parses totals with JsonParser.parseCountTotal. The sibling controls (news, knowledge, product, user, comments) are all moving to one shared helper vocabulary: netClient.setCallback for callbacks and dbHelper methods named after the entity, such as getNews, updateNewsTotal, markNewsRead and getLatestKnowledgeTime. If this class keeps the old names, it probably stops compiling once the helper rework lands, so I am bringing it in line rather than keeping shims on the helper side.

Most of the work is a one-to-one rename that must not change behaviour. The per-type row count becomes countVideos, paging becomes getVideos(type, start), the time label becomes getLatestVideoTime(type, flag), and saving and reading the server-reported total become updateVideoTotal and getVideoTotal. Keeping the distinction in getTypeCount matters: it returns the total the server reported and stored on a page load, not the number of rows held locally, and I am updating its comment to name the new pair so that difference stays obvious.

The one real change in meaning is the public clear method. clearVideos(int type) currently deletes every stored video of a category. What the screen wants is to mark a single video as viewed, so I am replacing it with recordView(videoId), which delegates to markVideoRead. That is a different contract, not a rename, so every caller of the old clearVideos(type) needs a look: anything relying on a category being emptied will now find its rows still there. Along the same lines, the item flag set in the sync loop is renamed from state to unread. For type 0 it still comes from isWithinOneDay(time), and every other type is still forced to false. The log label still reads "state", which is cosmetic.

On the response side, the 10008, 10009 and 10010 page loads still store the raw bean, insert the parsed list, persist the total per type and post 100081, 100091 or 100101. The refresh branches still sync against the locally stored first page of the same type when the payload id is 0. When the id is 2, the dbHelper call is now the no-argument clearVideos, which wipes every type, not just the one for this packet. That matches what clearAll does today, and I am keeping the comment that warns about it rather than changing the scope in a rename.

I considered a narrower per-type clear for the id-2 path, which the old deleteByType would have made easy. I am leaving that out: it would change refresh behaviour silently inside a rename, and the helper rework in the other controls does not point that way either.

Tests should check that recordView marks only the given id as read and leaves the row counts unchanged. They should check that type-0 items newer than a day come out unread and that other types never do. For each page-load code, the stored total read back through getTypeCount should equal the parsed total, independent of the local row count. An id-2 refresh for one type should empty all types before inserting, and an id-0 refresh should merge against that type's stored list without duplicating rows.